The generated-style binding classes, the workout list activity binding among them, override base methods under unreadable one-letter names like b(), e(), g() and call l(). Readers can't tell what each method does, and the classes don't line up with the standard data binding API. Give them the standard data binding method names and complete the overrides the binding contract expects.

In this binding, mDirtyFlags starts at -1 with every bit set. The constructor clears the root layout's tag, stores the binding under R.id.dataBinding and then calls g(). g() sets the flags to 1 under the lock and then calls l(). e() returns true whenever the flags are non-zero, and b() clears them to 0. Those behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls, and keep every body as it is, so the dirty-flag behaviour stays exactly the same.

The class has no variables and no observable fields. I add setVariable and onFieldChange, both returning false, which the binding base probably needs implemented. The field comment that names g() has to change too. The same renaming applies to the sibling bindings: chat, conversation items, PT session, name save. Some of them also take a DataBindingComponent instead of an unclear type, and the files not listed still need a check. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(), and that setVariable returns false.